The shared helpers for toasts, logging, MD5 hashing and bitmap recycling each answer to several names for the same job. Toasts can be shown through show, showRes, showToast, showToastRes, showMessage or showSafely. Bitmaps are freed through either recycle or recycleBitmap, and MD5 comes from encode or getMd5. Callers pick names at random, so the view models read inconsistently and every helper class carries duplicate entry points to maintain. Each helper should have one name per operation, and callers such as the photo-optimize view model should use it, with no change in behaviour.

Today OptimizePhotoViewModel frees the original and beauty bitmaps, and the result and preview images, through ImageUtils.recycle. That method is only a one-line forward to recycleBitmap, and ImageUtils keeps a similar saveToFile alias for saveBitmap. The view model names its downloaded cache files from Md5.encode of the processed or matting URL, cut to the first 10 characters. It shows resource-id toasts through ToastUtils.showRes. Other view models and SearchActivity do the same jobs through getMd5, showSafely, showToast, showToastRes, showMessage, and LogUtils.log or logMessage. I want one name for each job: recycleBitmap, Md5.digest, ToastUtils.show and LogUtils.debug. Then I can drop the aliases from the helper classes rather than keep documenting which name points where.

The catch is that every call has to move in the same change, or the build breaks once an alias is gone. That covers this file, PhotoShowViewModel, OrderDetailsViewModel, SettingsViewModel, OrderListViewModel, SearchActivity and any other caller. A project-wide search for each old name is the way to be sure. ToastUtils.show must have overloads for both a String message and an int resource id, because this file calls it with e.getMessage() and with R.string constants. A string resource id must resolve to the resource overload and never print the number. showSafely's name hints that it may have done something extra, such as posting to the main thread, so its body still needs a look before I fold it into show. Md5.digest has to return the same hex string that encode and getMd5 returned, case included. Otherwise the 10-character cache file names change, and files already cached under the old names are no longer found.

recycleBitmap has to tolerate a null bitmap, because resultImage.get() and previewImage.get() can be empty during cleanup. Since recycle only forwarded to it, the null handling should stay as it is. Tests should check three things: that Md5.digest matches the old output for a few known URLs, that recycleBitmap(null) does not throw, and that show with a resource id displays the resolved text.